Several client calls to IBMHSC_ComputerSystem do not go through today. The virtual Ethernet, virtual SCSI and virtual serial views, the CEC task that lists dependent partitions, and the V2 virtual Fibre Channel data request all call method names that the computer system's method table does not list. Reading the CoD history log is also fragile. The client rebuilds each entry from several parallel lists plus a count, so any mismatch between them breaks it. These calls should reach the provider that answers them, and the history log should come back as ready-made entries.

This class registers each CIM method of IBMHSC_ComputerSystem by building an RMethod, adding named RParameters with a numeric type code and what looks like a direction code (1 for inputs, 2 for outputs, judging by how the other entries use it), and naming the provider class that serves it. Dispatch goes by those names. A method the client invokes that has no entry here, or a parameter name that does not match, simply has nowhere to go. Right now GetCodHistoryLog lists nine output parameters: LogWrapValue, EntryCount, HistLogEntries, and six timestamp lists from year down to second. getVirtualEthernetDataBean, getVirtualSCSIDataBean, getVirtualSerialDataBean, getDependentPartitions and getVFCDataBeansV2 have no entries at all.

For the history log, the client side in IdpCodActions reads EntryCount as the loop bound. At every index it pulls from HistLogEntries and all six timestamp lists, decodes the NLS text, and builds a PICodHistLogEntryDataBean that shares the single LogWrapValue. That only works if EntryCount is present and every list is at least that long. It is a lot of protocol surface for what is just a list of entries. The provider can build the PICodHistLogEntryDataBeans itself, so I collapse the outputs into one parameter, historyLogBeanList. I give it type code 9, the same code rrPropBeanStringToClient already uses for an object-valued output. The client then does an addAll onto the caller's collection. I considered keeping the parallel lists and adding length checks on the client. That keeps the coupling and only moves the failure, so I prefer handing over whole entries.

For the missing calls, the virtual Ethernet, SCSI and serial views and the CEC tasks call into PIHSCComputerSystemMethProv2, so each new entry names that provider. That includes getVFCDataBeansV2, even though it sits next to entries served by PICecDRTaskProvider2. I copy the parameter shapes from the existing getTCC-style entry: an lparList, the m_isLparIDs flag, and an encoded bean list out. Then I add what each call needs extra. SCSI gets slotFilter and mask. Serial gets SlotFilter. getDependentPartitions takes pspId in and gives pspRelationShip out. getVFCDataBeansV2 takes encodedBean in and gives encodedDataBeans out.

The names have to match the callers character for character. The SCSI filter is slotFilter and the serial one is SlotFilter. That casing difference is deliberate only if the callers really spell them that way, so I need to check each caller and the provider's argument lookups before settling on it. The same goes for the type codes I pick, since I am inferring them from neighbouring entries.

Other pieces move with this. IdpCodActions has to stop reading the old outputs and read historyLogBeanList instead. PIHSCComputerSystemMethProv2 has to build the entry list and actually handle the five new method names. Those changes sit outside this table and still need a look. One edge case stands out on the client: if the provider ever leaves historyLogBeanList unset, addAll on a null value throws. The provider should therefore always return a list, empty when there is no history.

A test should check several things. GetCodHistoryLog is registered with exactly one output, historyLogBeanList, and the old nine are gone. Each of the five new methods resolves to PIHSCComputerSystemMethProv2 with the expected parameter names and directions. An end-to-end check should read a history log with several entries and with none, and confirm the entries come through intact and are appended to an existing collection. For the virtual I/O calls, a test should run each with both an LPAR-ID list and a name list, to exercise m_isLparIDs.